The request listeners and error listeners implement Volley's callback interfaces through the unclear names c.a.a.s.b_2, c.a.a.s.a_2 and a(...). That makes them hard to read and tied to odd names. They should use Volley's real Response.Listener and ErrorListener contracts, with unchanged behaviour.

VideoListResponseListener implements c.a.a.s.b_2<String>, and its only callback is a(String). In it, the page is parsed with Jsoup and unescaped, and a lazy regex pulls out the "videos" array to build Servers for the quality dialog. The interface and method names say nothing about their role. Because they are really Volley's Response.Listener and onResponse, I switch to those and import com.android.volley.Response. The body stays exactly as it is, including the known limit that a ',"m' inside the array cuts the match short.

This can't be done alone. SourceStringRequest must take Response.Listener<String> and Response.ErrorListener, or this listener won't fit its constructor. The other listeners, and the getHeaders/getParams/parseNetworkResponse overrides, move the same way. Whatever builds these requests probably needs a look too. A test should feed a known page to onResponse and check that the same servers come out as before.